In MainActivity, the service-starting code in setup and the personal-center tab handler use unclear local names: a one-letter intent `s` and a snake_case `is_login` flag that is used only once. Tidy these so the code reads clearly. Behaviour must stay exactly the same.

In setup, the activity builds an Intent for UploadItemService into a variable called `s`. It passes that intent to startService and then to bindService with the Myconn connection and BIND_AUTO_CREATE. Both calls must keep sharing the same intent, so I am renaming it to `serviceIntent` rather than splitting it into two. The comment says the service is started as well as bound so it survives unbindService in onDestroy. That ordering of startService before bindService stays as it is.

In the click handler for main_tab_per_center, checkLogin() is stored in `is_login` and tested right away. That name breaks Java naming conventions, and the variable is read nowhere else. I am inlining the call into the if condition. checkLogin() still runs exactly once, and the branches are unchanged: selectMenu(TAB_PER_CENTER) when logged in, otherwise LoginActivity is started. This is a pure rename and inline with no behaviour change. Existing tests of tab switching and service binding should pass unchanged, and no new test is needed.